Two methods in RemoteCameraHandler use a one-letter local, `v`, for the parameter string the camera sends back. It is unclear what it holds, even though one method reads the current value and the other reads the supported options. Give these locals descriptive names so the methods read clearly. Behaviour must not change.

Both methods follow the same path. If the result's "errorCode" equals 0, they cast the "param" entry to a String and store it in `v`. If it is not null, they push it into the command and return a successful CameraResult carrying it. Otherwise they fall through to wrapping the raw result. In the first method, `v` is passed to `command.setValue`. In the second it goes to `command.setSupportedValues`. The same short name hides that these are different things: a single current value in one case, a list of allowed options in the other.

I rename the local to `value` in the first method and `options` in the second, matching what each setter takes. I considered a shared helper to remove the near-duplicate blocks, but that would mean passing in which setter to call, and it goes beyond a naming cleanup. Nothing outside these method bodies refers to the locals, so no other code needs to change. The null check, the error-code comparison and the return values stay as they are. Existing tests of both methods should pass unchanged. A useful check is that a null "param" still produces the fallback CameraResult.